The binding fields for the purchase-success screen do not match the view ids in the layout. The back arrow is exposed as a generic icon and the continue button as a generic button, with a comment noting the mismatch. The fields should carry the layout's names, ivBack and btnContinue, so call sites read correctly and the mapping no longer trips people up.

ButtonBaseBinding currently declares btnButton and ivIcon. Its constructor takes parameters named btnButton, ivBack, ivCenterImage, ivTopImage, llHeader and tvHeader, and assigns the ivBack argument to ivIcon. The constructor comment warns about this because the field name hides which view it holds. The cause is that the field names do not follow the layout ids. The fix is to rename the fields and parameters to btnContinue and ivBack, assign each one directly, and rename tvHeader to tvHeading. The other option would be to keep the generic names and add more comments, but that leaves the confusing mismatch in place. I will keep a short comment saying that ivBack comes second.

The rename breaks every caller. PurchaseSuccessActivity needs to use binding.ivBack and binding.btnContinue, and the references in PurchaseTest need the same update. RecyclerBaseBinding has the same problem with ivTopImage and ivIcon, so I will rename that field to ivBack too and update SupportActivity. Constructor argument order stays the same. The tests should confirm that clicking btnContinue still leads to HomeActivity, or finishes with RESULT_OK when the screen was opened from home.